In the rate-us dialog, the primary and secondary buttons do not show the background drawables configured for them. The app theme's button tint colours over those backgrounds. The buttons should appear exactly as their configured drawables look, so the dialog matches the intended design.

In RateUsDialogFragment, the two buttons get their backgrounds from ResourceIds.DrawableIds.primaryButtonBackground and secondaryButtonBackground through ColorResolver. Their text colours are set right after. The theme probably applies a button backgroundTintList, likely a Material-style button tint. That tint is drawn over whatever background we assign, so the configured drawables never show as designed. Clearing backgroundTintList to null on both buttons, right after the backgrounds are set, stops the tint from overriding them. The other option is to change the theme or button style, but that would affect every button in the app and not just this dialog. Clearing the tint here keeps the fix local.

The text colours are set in code after the backgrounds and are not touched. A test should check that after the dialog is laid out, both buttons have a null backgroundTintList and carry the drawables that were set.